LiveGestureListener has unclear naming. The constructor takes an underscore-prefixed `_activity`, and the `onScroll` override uses opaque names: `motionEvent`, `motionEvent1`, `v`, `v1`. Readers have to guess what each one means. The parameters should read clearly, with no change in behaviour.

The constructor currently takes `_activity` and assigns it to the field `activity`. The prefix only exists to dodge shadowing. I'll rename the parameter to `activity` and assign through `this.activity`. The rest of the constructor reads `activity.getResources()`, so after the rename that refers to the parameter, not the field. It is the same object, so the `minFlingDistance` result does not change.

`onScroll` just returns false and never reads its arguments. Renaming them to `e1`, `e2`, `distanceX` and `distanceY` makes the signature self-describing, and these probably match the names `GestureDetector.OnGestureListener` documents. The renames are local, so no caller changes. This fits the same readability pass in the other classes: dropping the `BaseActivity.this.` qualifier, inlining a redundant local in StreamInvalidView, and renaming `h` to `handler` in PlayLoadingView. No test needs new coverage. The existing gesture behaviour should stay the same as long as it compiles.